Registering a concrete view-state class with SerializationRegistry does not type-check cleanly: an entry built from a specific class such as ScheduleFeedbackState::class cannot go into the registry's list of entries typed over Any without awkward serializer casts. Registration and class-based serializer lookup should just work for concrete classes.

Today Entry is invariant in T and stores klass as KClass<T>, while the registry exposes entries as List<Entry<Any>> and keys classSerializerLookup by KClass<Any>. An Entry built from T::class is an Entry<T>, which is not an Entry<Any>, so the registration helpers are forced into casts like the KSerializer<T> cast on the box serializer, which does not even match the serializer type the entry holds, KSerializer<ViewData>. A KClass<T> is also not a KClass<Any>, so keying the lookup map by a concrete class is awkward. I'll make Entry covariant (out T) and widen klass to KClass<out T>; T only appears in out positions, so this is sound. The lookup map becomes keyed by KClass<out Any>, which also matches what value::class yields.

Callers change: registerView drops the KSerializer<T> cast and adds entries with an explicit Entry<Any> cast, as does RNSSerializationRegistry; with covariance that cast is probably a plain upcast. Map key equality is unaffected by variance. A test should register a concrete class and confirm its serializer is found both by name and by class.